When a content item is deleted, the expand/collapse text state of the rows after it must move up with them, so no row shows another row's state. This should be done by updating the adapter's existing state map in place rather than building and swapping in a new one.

Today the delete-success callback removes the item from mDatas and then calls removeTextState. That helper copies every entry of mTextStateList into a fresh SparseIntArray, dropping the deleted key and moving higher keys down by one, and then reassigns the field. The outcome is right, but it allocates a new map on every delete and replaces the instance. Any other holder of the old reference, if there is one (this still needs a look), would be left with stale data.

I'll shift in place instead. After mDatas.remove(position), I walk i from position up to the new mDatas.size() - 1 and store at i the value from i + 1, defaulting to STATE_UNKNOWN. Then I delete the key at mDatas.size(), which is the old last index. Removing the final row skips the loop and just deletes that key.

One difference from the old helper is that rows with no recorded state now get an explicit STATE_UNKNOWN. That is probably equivalent if getView reads the map with the same default, but I should confirm it. With the in-place walk, the helper is no longer needed, so I drop it.

A test should delete first, middle and last items with mixed states. It should check that each remaining index keeps its original row's state and that no key at or beyond the new size remains.